The view binding classes in several modules depend on a homegrown binding layer. Some import it from a `binding` package and some from a `viewbinding` package, and its lookup helpers are named inconsistently (`find` in one place, `findChildViewById` elsewhere). We want every binding class, including the badge panel binding for the mine fragment, to use the standard AndroidX view binding contract. Code that works with generic bindings can then treat them uniformly, and the custom layer can go away.

Today `MineFragmentBadgePanelBinding` implements `BindingRoot` and resolves its four children through `ViewFinder.findChildViewById`. Those children are `badge_panel_content`, `badge_panel_more`, `badge_panel_switcher` and `badge_panel_title`. Each lookup breaks to `missingId` when it returns null. The same homegrown pair shows up elsewhere under two package names, and `MenuTitleBarBinding` calls a differently named `ViewFinder.find`, so the layer isn't even consistent with itself. The AndroidX library already gives us the equivalents: `ViewBinding` for the root contract and `ViewBindings.findChildViewById` for the generic child lookup. I'm switching to those rather than consolidating the custom package, because then there's one well-known interface and nothing of our own to maintain.

In this file only the imports, the `implements` clause and the four lookup calls change. The argument stays as it is, and the null checks and the `missingId` flow stay untouched. So a missing id should still fail bind the same way. `ViewBindings.findChildViewById` is generic, so the typed assignments to `FlexboxLayout`, `TextView` and `ViewSwitcher` compile without casts. The other binding classes need the same treatment. The `androidx.viewbinding` dependency probably has to be available in each module, and any callers typed against `BindingRoot` still need a look. A test should confirm that binding a full layout populates every field and that omitting one id still raises the missing-view error naming that id.